The reservation confirmation binding cannot be driven by the generic data-binding path. Code that hands it variables by BR id through setVariable gets nothing: the state and presenter never reach the binding, so colours, texts and click handling stay unbound. The class also calls base-class helpers through unclear names for unboxing, SDK checks, property notification and rebind scheduling, which makes it hard to read next to its sibling bindings. It should accept its two variables by id, return false for ids it does not own, and keep its current binding behaviour.

Right now the binding exposes two typed setters. One ORs 0x20 into mDirtyFlags and the other ORs in 0x10, and each then calls YeCHt with 19 or 30 and then PEwHJ. Another method sets the flags to exactly 0x40 and calls PEwHJ. In the bind pass the two button text colours go through ViewDataBinding.ZNdyD. The rootView background and the crossed button tints are guarded by ViewDataBinding.fpNib compared against 16 and 21. Nothing overrides setVariable, so anything that binds by id instead of by typed setter is probably ignored. That is the gap I need to close.

I'll call these helpers by their readable names: safeUnbox for the text colours, getBuildSdkInt for the API checks, notifyPropertyChanged for the id notification and requestRebind for scheduling. ContractDetailBinding already ends its invalidation with requestRebind, so that name is clearly available on the base. The sibling bindings, MessageBalloonBinding, RemovePhotoBinding, ContractDetailBinding and EcareDisplayBinding, get the same renames and their own setVariable. I'll keep the semantics identical. The comparisons stay at 16 and 21, the flag values stay as they are, and the ids passed to notification stay 19 and 30. The comments still mention ZNdyD and fpNib, and I'm not touching them here.

For setVariable I'll use a switch on the id. Id 19 goes to setState with a BrandResources cast, and id 30 goes to setPresenter with a ConfirmationContactCarShopViewModel cast. The result starts true and becomes false only in the default branch. I could try a reflective or map-based dispatch instead, but the siblings all use this plain switch, and it keeps the cast next to the setter it feeds. The main edge cases are unknown ids and wrong types. An unknown id must return false without touching flags or scheduling a rebind. A variable of the wrong type will probably fail the cast, which is acceptable for a generated-style binding. A null passes straight through to the setter, which already has to cope with null. I still need to check that setState is the setter that reports id 19 and that setPresenter reports 30, so the switch matches what each setter notifies.

A test should call setVariable with 19 and a BrandResources, check that it returns true, that 19 is notified and that a rebind is requested. The same goes for 30 with the view model. Any other id should return false with no pending bindings added. On the bind side, below SDK 21 both buttons keep their existing tints, and from 21 on they get the crossed tints. Below 16 the rootView background is left as the layout set it.